The sample item click listener carries redundant conversions. It calls toString on the summary date before parsing it and converts the summary id to Long before looking up samples. This is part of a cleanup of needless casts and conversions across the app. The dialog should behave exactly as it does now.

Right now the click listener parses resumen.fecha with SimpleDateFormat("yyyy-MM-dd") after calling toString on it. It also calls muestreoVM.muestreos with resumen.id.toLong(). Both conversions look redundant. fecha is probably already a String, since it is assigned straight to fragment.fecha_reg. The id is probably already a Long. I should confirm both property types on the summary entity before dropping the calls. If fecha were nullable, toString would have quietly turned null into the text "null", which would throw ParseException at parse time. Passing the value directly would still compile against parse's platform-typed Java parameter, so the compiler does not catch that case for me.

This goes together with similar tidy-ups elsewhere: a string template around created in ResumenAdapter, a redundant toString on HoraSiemple, and findViewById casts in MuestreoActivity. Behaviour should not change. The date still needs a yyyy-MM-dd prefix, the time of day is still dropped, and exactly one sample still gets the singular text. A quick check that the dialog shows the same date, field and count for an existing summary is enough.